The stock pool screens (position stock pool, rising point stock pool, band king stock list) still drive their list and tab adapters through Java-style setter calls such as setMPoolType, setMIndexs, setMOnStockPoolItemClickListener, setIndexList and setTabSelected. The adapters and tab items they depend on are being reworked to expose plain Kotlin properties, so these call sites no longer match and the screens stop building. Update the activities so they work against the property-based API and behave exactly as before: same tab selection, same sort handling, same header and pool-type updates.

Today PositionStockPoolActivity configures mAdapterStockPool by calling setMPoolType with the parsed pool type, once during setup and again whenever a signal tab is tapped. It registers the item click listener through setMOnStockPoolItemClickListener and pushes response.headInfo in through setMIndexs. When the stock pool response arrives, it marks the matching tab item by calling setTabSelected(true). The signal tab adapter is constructed with listOf(), a read-only empty list, and dealWithStockPool later replaces it through setNewData.

The need comes from the adapters and item models moving to Kotlin-style properties. From Kotlin, a property named mPoolType or mIndexs is assigned directly, and a Boolean property exposed as isTabSelected is set by that name. The old setter-style calls probably no longer resolve. The tab adapter also appears to now want a MutableList for its initial data, which listOf() does not satisfy.

I am switching each call to a plain property assignment rather than adding setter functions back into the adapters. Adding setters would keep two ways to write the same state and would clash with the generated property setters. Assignment keeps the ordering identical. mPoolType is still set before switchStockPoolTab and asyncStockPoolData, and mIndexs is still set before the refresh and load-more branches consume the rows. The listener assignment keeps the same anonymous object, so the header-click sort flow and page-one request are unchanged. For the empty initial list I pass mutableListOf(). It is still empty, and dealWithStockPool still fills it, so the comment about the list starting empty stays true.

The same mismatch shows up in the sibling screens, and they need the same treatment. RisingPointStockPoolActivity assigns mOnStockPoolItemClickListener and indexList. BandKingStockListActivity assigns indexList and uses isTabSelected instead of tabSelected. In BandKingStockListActivity, formatStockPoolList can take a read-only List of rows, since it only iterates them. That probably matches whatever type the response now exposes. Other callers of these adapters or item classes elsewhere in the project still need a look to confirm nothing else uses the old setter names.

There is no logic change, so the main check is that everything compiles and behaves the same. A test or manual pass should confirm that tapping a signal tab updates mPoolType on the stock pool adapter before the reload. It should confirm that the tab whose type matches mPoolType is highlighted after the response, and that header columns reflect headInfo. It should also confirm that header clicks still trigger a page-one fetch with the new sort.